On the "My Q&A" screen, once the list reaches its end a "no more" footer row is shown. When I then pull down to refresh, that footer stays at the bottom of the list even though more items may now load. It is misleading. After a pull-down refresh the "no more" row should disappear, and it should come back only when the list really runs out again. The Wiki list has the same problem and should behave the same way.

Right now, in the pull-down refresh handler in MyQA, I set isQARefresh and hasMoreQA to true and call loadMyQALvData(0, true). I never touch the footer. The footer is inflated as a local variable inside the "no more data" branch and added with addFooterView, and footerViewAdded is set so it is added only once. Because the view is local, nothing holds a reference to it later, so removeFooterView can't be called on it. The flag also stays true forever, so even a correct removal would stop the footer from ever coming back.

I'll keep the inflated footer in a field. On refresh, if footerViewAdded is true, I'll call myListView.removeFooterView on that field and reset the flag. The existing guard then re-adds a fresh footer when the list runs out again. I prefer this to keeping a permanent footer and toggling its visibility, because it keeps the existing guard logic as it is. Wiki needs the same field, removal and comment update. A test should check the sequence refresh, reach end, refresh, reach end again, and confirm there is exactly one footer each time the end is reached and none right after a refresh.